The reading question presenter converts each sub question's id with an explicit integer conversion before storing it in the answer log. The log should carry the id exactly as the question provides it, so submitted answers map back to the right sub questions without a needless or lossy conversion.

Right now, when the presenter builds a QLogBean, either while filling in blank logs for unanswered sub questions or while recording a user's answer, it assigns `id` from `question.id.toInt()` or `itemInfo.id.toInt()`. Since nothing else in the project is being touched, the type of the question's `id` probably already matches `QLogBean.id`. That would make the conversion at best redundant noise, and at worst a narrowing step that could silently change a large id. Passing the id straight through is the simplest fix and keeps both log paths consistent. I'll confirm the two declared types really agree, so that dropping the call compiles and changes nothing for ids in range.

While I'm in the submit path, the `questionID` local exists only to be handed straight to `view.parent?.submit`. I'll pass `question.qid` inline instead. The behaviour stays the same: `fillMissingLogs()` still runs first, and `isAllRight` is computed as before. A test should check that a recorded log and a filled-in blank log both carry the question's exact `id`.